When the merchandiser dashboard response lacks the "Monthly PJP" block, or that block has no rows, the dashboard stops populating properly instead of drawing the remaining charts and the POSM progress. A missing or empty block should produce an empty chart, and the other sections should still render.

The method that builds the chart data fills entries1, entries2 and entries3 (planned, visited, top outlets) from the selected block. It adds them to result only inside the list.size() > 0 branch. When the block is missing or empty, it returns an empty result. Callers probably index result for three datasets, so they get an out-of-range access and the rest of the dashboard setup is cut short. That would explain why the POSM progress and later charts never appear.

The smallest fix is to always add the three lists to result before the size check, so the method's shape is constant. An empty block then yields three empty lists, and a chart with zero entries. The label arrays such as MonthlyData are left unchanged, as before. I'd rather fix it here than guard every caller.

A test should rename the "Monthly PJP" block and check three things:
- The POSM text still shows.
- idBarChart4 has zero entries.
- idBarChart5 still plots its value.